ProgramScreenContent builds its bottom-sheet body by calling d_2.c with a key, the lambda and the composer. That helper has an unclear name and hides what it does. The sheet content should be created through the standard Compose runtime API, so that readers can see how the lambda is remembered and tracked. Behaviour must stay the same, including the fixed key.

Today the sheet content comes from d_2.c(110810232, SheetContentLambda(...), composer). Going by the nearby comment, this call remembers the lambda under a fixed key, so its captured values stay stable across recompositions. That makes it behave like Compose's composableLambda, but nobody can tell that from the name d_2. Other files in this effort are already switching from opaque types such as n_2, r_2 and l0_2 to Composer, MutableState and composableLambda. This file should follow the same pattern. Otherwise it stays the odd one out and keeps relying on the d0 import.

I will replace the call with composableLambda(composer, 110810232, true, SheetContentLambda(...)), passing tracked = true. I keep the key unchanged so the remembered identity stays stable. I still need to confirm that d_2.c tracked the lambda and didn't use an untracked variant. If tracking differs, recomposition could slip into the sheet or drop out of it. Once that's settled, the d0.d_2 import can go. A test should show that the sheet still renders and updates as sheet state changes, with the same recomposition behaviour as before.